Two problems with the in-app APK update download. When the download fails, for example because the package URL is missing on the server, the user is not told, and the download notification can stay on screen as if still in progress. Separately, if an earlier run fetched the whole package but ended before renaming the ".temp" file, the next attempt does not install that finished package. A failed download should show the "download failed" message and remove its notification. A complete leftover ".temp" should end up installed, with no stray ".temp" file left behind.

The settings tests already cover the good paths. DownloadApkService fetches the APK, the install intent carries the package-archive type and the file path, and the calling activity finishes. The ProgressbarDownloader flow puts the package under the download folder with the served bytes. Neither failure nor leftover state is exercised. Probably the service's error path neither shows R.string.download_apk_failed nor cancels notification 1222, so progress keeps being posted. The downloader probably treats any existing ".temp" as a partial file to resume. When that file is already whole, the resume request can fail or skip the final rename, and the install never starts. I still need to check both classes before editing.

I could simply delete a leftover ".temp" and download again. That is simpler, but it throws away a finished package, and nothing in the code needs to. The better rule is to compare the temp file's length with the expected size. A whole file is renamed and installed; a shorter one is resumed as before. That partial-resume case must keep working. On failure, the service should cancel the notification after its last progress update, so a late update cannot post it again.

The tests should pin both outcomes. For failure, start the service on the URL with ".missing" added, wait for the toast reading download_apk_failed, and assert that notification 1222 is gone. For the leftover case, rename the downloaded APK to ".temp" and start ProgressbarDownloader with setCachePath set to its folder. Then wait for an ACTION_VIEW intent, check the final file matches the served bytes, and check that the ".temp" no longer exists.